In the flexible question-button panel, tiles loaded before the view has been laid out for the first time end up in the wrong place. Input tiles are placed when the challenge is set, and answer tiles are placed when the outputs change. If that happens before the panel knows its size, the tiles are positioned against empty areas and stay there. The same goes for a panel whose size later changes. Tiles should always sit in the right area and wrap to the current width, whenever the challenge is set. This also has to build against the shared rect and view helpers, which have moved.

Today setQuestionWithChallenge calls the superclass and then walks the input buttons. It measures each one, sets its rect from bottomArea.left and bottomArea.top plus padding, and wraps to a new row when a rect runs past bottomArea.right. onOutputsChanged does the same for output buttons in the top area. Both areas are only computed in onLayout, from the view's width and height and indexCenterHeight. So a challenge that arrives before the first layout is placed against areas that have not been computed yet. Those stale rects are never revisited, and a later size change leaves the old wrapping in place too.

I'll move the input placement loop into its own private method. setQuestionWithChallenge still calls it, and onLayout calls both it and onOutputsChanged once topArea and bottomArea have been recomputed, but only when changed is true. Placing on every layout pass would be wasted work, because the areas only move when the bounds change. Making the setter wait for layout would be worse: callers that set the challenge on an already laid-out panel expect the tiles to update right away. One edge case is a layout with changed true but no challenge yet. The loop then runs over whatever inputButtons the base class holds, which is probably empty, so that needs a look.

The rest is keeping this file compiling against other changes. The init block switches from setAnswerToMaru(false) to assigning answerToMaru, since the base class now probably exposes it as a property. The rect sizing uses TextUtils.setRectBounds from the ui package in place of the setBounds extension, which takes the same origin-and-size arguments. A test should set a challenge before the first layout, then lay the view out. It should check that every input rect lies inside bottomArea and wraps at its right edge, and that output rects sit in topArea. A second test should resize the view and confirm the tiles wrap again.